The use-guide screen no longer matches the shared helpers it relies on. The event recorder, the local-settings store and the exit-guide dialog have changed how they expose their instance, flags and callbacks, so the guide activity fails to build against them. It should keep its current behaviour. It should record GUIDE_CONFIRM, RETURN_TO_APP and EXIT_TO_EXTERNAL for the right page, clear the first-launch flag on start, and mark the guide finished on the last page. The finished-guide flag matters because the guide-completion VIP reward depends on it.

Right now the activity reaches analytics through EventManager.instance, wires the exit dialog with setExitAction { … }, and writes LocalSave.firstIn = false on start and LocalSave.finishGuide = true when the pager reaches the last index. The shared classes now expose these differently. EventManager is reached through getInstance(). ExitGuideDia takes its callback as an assignable exitAction property. LocalSave names its boolean flags isFirstIn and isFinishGuide. BaseGuideFm is being moved to the same forms: getInstance(), onSkipClickAction =, onProgressSuccess =. This screen has to follow or it will not compile.

I'll point each call at the new member rather than add aliases under the old names in LocalSave or EventManager. Two names for one flag invite drift. The reward claim in BackgroundUtils reads LocalSave.isFinishGuide, so the guide has to write exactly that flag, or a finished guide never earns the reward. What I still need to check is whether renaming the LocalSave properties changes the key they persist under. If it does, users who already finished the guide would read false, and that needs separate handling.

Behaviour otherwise stays as it is. The `index in 0 until listFm.size` guards remain in front of both event calls. The exit and back paths keep recording against listFm[index].pageType. The last-page branch still hides the indicator, flGuide and the exit button. Other callers of the old LocalSave names or EventManager.instance probably exist elsewhere and need updating too.

A test should pin down these points. After the activity starts, isFirstIn is false. Paging to the final item sets isFinishGuide to true. Confirming exit records GUIDE_CONFIRM for the current page only when the index is in range.